The test helper that delivers queued intents to the app's GCMIntentService builds and creates a brand-new service for every intent. A real host keeps one running service that receives each start in turn. The helper should do the same, so the tests exercise the service the way the platform drives it.

Right now runGcmService drains getNextStartedService in a loop. For each intent it calls Robolectric.buildService(GCMIntentService.class, started).create().startCommand(0, 1). Every intent therefore reaches a freshly constructed and created service. Any state the service keeps between commands is lost. The onCreate path also runs once per intent rather than once overall, which is not how the host behaves. A test passing under this helper could hide bugs that only show up when one instance handles several starts in sequence.

I plan to keep a single ServiceController<GCMIntentService>, built and created lazily on the first intent, and then for every intent call withIntent(started).startCommand(0, 1). Building lazily means no service is created when nothing was started. This needs the ServiceController import. The doc comment should say that one service takes each intent in turn. Tests relying on this should pin down behaviour across several consecutive intents, such as registration followed by unregistration.